The AES-EAX key manager still declares its parseKey and validateKey overrides in terms of ProtoMessage, while other key managers, such as the envelope one, use MessageLite. It should match the shared key manager API so it builds and overrides correctly again, with unchanged behaviour.

Right now parseKey parses an AesEaxKey from a ByteSequence with the empty extension registry and returns it typed as ProtoMessage. validateKey takes a ProtoMessage, casts it to AesEaxKey and checks the version and key size through KeyValidator. Other key managers, such as EnvelopeKeyManager, already use MessageLite for these message parameters and return types, so KeyManagerBase probably declares them that way too. With @Override in place, the old ProtoMessage signatures would no longer match. I am changing only the declared types and leaving the bodies alone. Keeping ProtoMessage and adding overloads or adapters would leave two competing type names for the same concept.

This assumes AesEaxKey is a MessageLite, and I still need to confirm that. The other overrides in this class, such as the key-format parsing and creation methods, may still mention ProtoMessage and need a look. A test should check that a serialized AesEaxKey parses back to an equal key, and that validateKey still rejects a bad version or key size exactly as before.